The Wayv fragment does not build against the real libraries the app uses. It calls EventBus, RecyclerView's LinearLayoutManager and Glide's RequestOptions through short, unclear method names that those libraries do not offer. It also still depends on a status bar helper from the chat package, and it overrides a failure callback that the shared ResultListener interface may no longer declare. The fragment should compile again and behave as before: event registration, list layout, circular avatars with a fallback image, status bar spacing, and resetting the friend page when a request ends with no rankings.

Right now the fragment registers with EventBus in onCreate and unregisters in onDestroy, but through calls named a and b on the default bus. Its LinearLayoutManagers are set up with b(VERTICAL) and c(false). The avatar loads build RequestOptions through b, a and i. The names are unclear and do not match the public APIs of EventBus, RecyclerView or Glide, so the file will not compile. The sibling fragments and the search activity have the same calls and are being fixed the same way, which tells me this is a codebase-wide cleanup and not a one-off.

The mapping comes from how each call is used, and I want every call replaced with the method it plainly stands for, so behaviour stays the same. On EventBus, a and b sit in onCreate and onDestroy, so they are register and unregister. On the layout manager, b takes VERTICAL, so it is setOrientation; c takes false right after, so it is setReverseLayout. On RequestOptions, b and a both take the not-logged-in mipmap, so they are placeholder and error. The no-argument i builds the options used for the round head images, so it is circleCrop. The other files confirm this reading: the same b(VERTICAL) becomes setOrientation there, and Glide's pause and resume requests get the same treatment.

The status bar height currently comes from StatusBarUtils in the chat utils package. The project already has AppUtils under tools, which VideoFragment imports. I'll call AppUtils.getStatusBarHeight and drop the chat import, so this home screen no longer depends on the chat module. That AppUtils really exposes getStatusBarHeight with a Context parameter, and returns the same value as before, still needs a look. The topMargin on tvHeadTitle only applies when the height is above zero, and I'm leaving that guard alone.

The callback is the less mechanical part. The fragment implements ResultListener<HostBean> and marks onFailure(int rid) with @Override. SearchGuideActivity, which implements the listener family, now overrides onCancel and onError, and neither of those is onFailure. So the annotated onFailure probably no longer matches anything on the interface and breaks the build. The body resets friendPage to 0 when firstTabAdapter has no rankings. I'll move it onto onCancel so that reset keeps running when a request is abandoned. Whether the fragment also needs an onError override, and what it should do there, still needs a check against the interface. If the interface requires onError, the compiler will say so.

There are edge cases in the avatar code. One path builds a plain RequestOptions with placeholder and error for a URL load, and a separate circleCrop options for the empty-URL branch. Another path sets error on the circleCrop instance itself. I'm keeping each of these pairings exactly as they are and only swapping names, because reordering or merging them could change which image shows when a load fails. The null checks on ivHead and the TextUtils.isEmpty branches stay untouched. The tab views' RecyclerView gets the same setOrientation fix as fansList.

A test should first confirm that the fragment compiles with the real dependencies. On a device, it should check a few things. The fragment should receive EventBus events after creation and stop receiving them after destroy. The fans list and the tab lists should render vertically and not reversed. The head title should sit below the status bar. Empty avatar URLs should show the not-logged-in image cropped to a circle. Finally, a cancelled ranking request with no rankings loaded should reset friendPage to 0, so the next load starts from the first page.